Thumbnail loading sometimes stops for good. A thumbnail requested just as the worker finishes its previous job can sit in the queue and never be fetched. One queue entry that cannot be turned into a download blocks every entry behind it. An unexpected runtime error during a download breaks the worker. A thumbnail that was cancelled keeps being retried. Dropping the connection mid-transfer can also crash. The queue should keep draining reliably under concurrent add, cancel and stop calls from different threads, so that visible thumbnails always eventually load or report failure.

The download queue, mDownloadList, is touched from several threads. UI callers add, cancel and clear entries. The worker reads the head in getDownloadThumbnail and removes it after the attempt in addTask. The connection monitor callback cancels the live transfer. None of these accesses is coordinated. The worst case is in addDownloadThumbnailTask: it appends a key and queues a new command only if mBusy is false. The command runner clears mBusy only after the runnable returns. If a key arrives after the runnable has decided there is nothing left, but before mBusy is cleared, the caller sees mBusy set and queues nothing. The runner then clears the flag and goes idle, and the key sits there until some later add happens to kick things off.

My fix is to use mDownloadList itself as the lock. The add path does its contains/add and its mBusy check under that lock. The runner clears mBusy under the same lock and, while still holding it, calls addTask if there are no pending commands, the connection is up, no stop is pending and the list is not empty. A late item can then no longer slip between the two. Any other thread that reads or changes the list also takes the lock: the cancel, stop and post-attempt removals, plus two small helpers, one for reading the head and one for a membership test. I considered a synchronized list wrapper. It would not make the check-then-act sequence atomic, and that is exactly where the bug is, so an explicit lock on the list is the right tool.

getDownloadThumbnail has a second way to stall. It only looks at index 0. If that key fails to split into three parts, the lookup yields nothing, or an exception is thrown, it returns null and leaves the key in place. I expect the next pass to hit the same key again. I am turning it into a loop that drops an unusable head and tries the next one, and returns null only once the list is empty. The exception is caught per key, so one bad entry cannot end the scan.

In the retry loop, a RuntimeException from downloadThumbnail would escape the runnable and skip the callback and cleanup. I catch it, log it and count it as a failed attempt. The loop also checks that the current key is still queued. A key removed by cancelDownloadThumbnailTask now stops retrying instead of using up all four attempts. For the same reason, cancel now removes the key before it cancels the live transfer.

Some fields are only read racily, and I use local copies there. mThread becomes volatile, and shutdown copies it into a local, nulls the field, then interrupts the copy. The connection callback copies mNornevikDownload before its null check, because the worker nulls that field once the retry loop for each item ends, and the old check-then-call could throw a NullPointerException. mcurrTask is still read unguarded in cancel and stop. That is an existing race I am leaving alone here.

Tests should cover these cases. Add a key while the last command is finishing, and check that it is still downloaded. Put an unparsable key at the head, and check that the keys behind it get processed. Make downloadThumbnail throw, and check that the listener still receives a failure and the queue moves on. Cancel a key during its first failing attempt, and check that no further attempts run. Drop the connection while no transfer object exists, and check that nothing crashes.